Code working with generic ElementInfo values keeps casting them to NamedElement just to read the id or name. A non-conforming element only fails at runtime, and the casts clutter the code. Identity and name should be reachable directly from ElementInfo, checked at compile time, with no casts.

In the Generator composable, rebuilding the element after generation casts model.element.value to NamedElement. It does this only to read id.local, id.global, id.tag, id.userId and name.value. Description, level and categories already come straight from the uncast value. The same pattern repeats across the view models, gateways, sync handlers and ElementsHolder sorting and filtering. One comment even says the cast "throws if T is not also a NamedElement". The cleaner fix is for ElementInfo itself to expose id and name, so every site can read them directly. Keeping the cast with a safe-cast fallback would only hide the mismatch.

Here I drop the local `named` binding and read everything from `current`. I also remove the now-unused import. The other call sites change the same way. The ElementInfo change and its implementers probably also need a look. Every concrete element type must still supply id and name. A test should confirm that regenerating content keeps the local id, global id, tag, owner and name unchanged.